Many Criteria constructions across the codebase use a bare literal 0 as the comparison operator. Readers can't tell it means equality without knowing the constant table, and comments like "comparator 0: equality" exist to compensate. These call sites should state their equality comparison in a self-describing way.

In getCustomerIDForPackageID, the Criteria on SWPkgToCustomerRel.PACKAGE_ID passes 0 as the comparator, so the lookup is an exact match on the package ID. The same bare 0 shows up in lookups on Resource, BranchOfficeDetails, UserResourceMapping, InvSW and others, and a couple of places carry comments just to explain what 0 means. Query construction already offers QueryConstants, so I'll use QueryConstants.EQUAL instead of defining a local constant. That means one consistent vocabulary everywhere and no new helper to maintain.

This only helps if EQUAL really is 0. I'll confirm that in QueryConstants before touching anything, because otherwise every query quietly changes. In this file I need the QueryConstants import next to Column and Criteria. Other files need the same import where it's missing. A test should pin down that getCustomerIDForPackageID still returns the CUSTOMER_ID for a matching package and null when no row matches.